The legacy server's config negotiation cannot read the client's side. Every ConfigReadBlock case throws "not built yet", so a connecting client's hello and link are never taken from the input stream. Case 12 should read them so the negotiation can finish and the session set up.

Today invokeSuspend in ConfigReadBlock ignores its result and throws IllegalStateException naming the case, whatever kind it is. The negotiation launched by the exchange needs case 12 to run. It has to read the client's config from the input stream and complete the two deferreds, handshake and linkResult. The write side, SessionBlock case 9, awaits that hello. Without the read it can never resume.

I'll call throwOnFailure on the result first. Only kind 12 gets built, and every other kind keeps the same "not built yet" exception. The actual parsing belongs on TaggedHolder as readHello, next to answerHello, which keeps the protobuf framing out of this class. The read is blocking and has no suspension point, so no label state is needed here, unlike SessionBlock. After the read it returns Unit. The class comment should drop "no case is built yet". A test should feed a length-prefixed ClientConfig and check that both deferreds complete. It should also check that a different kind still throws.